The three-second check during play misbehaves. When a check finds no violation, it runs again on every update while the shot clock stays on that same multiple-of-four second. Its "last checked" marker also carries over when the shot clock is set again, so the first check after a reset depends on a stale value. It should run exactly once at each fourth second after the shot clock is set, whatever the outcome.

The check in the update loop fires when `ctrl.shotClock % 4 == 0`, the clock differs from `ctrl.lastSwapTick`, and `lastSwapTick` is nonzero. Today `lastSwapTick` is only written inside the `allScored && subState <= 4 && activeRules[0]` branch, just before `startAnim(20, 0)` and the side change. If that branch is not taken, nothing records that the second was already checked. The whole evaluation, including the loop over `homePlayers` under `difficulty < 2`, then probably repeats each tick until the clock moves on. `setShotClock` never touches `lastSwapTick`, so it keeps whatever the previous possession left behind.

I'll record `lastSwapTick = shotClock` as soon as the guard passes, before any evaluation, so a second is consumed whether or not a violation follows. I'll also seed it in `setShotClock` beside `lastShotClock`, after clamping to the time left. The starting second (for example 24) is then skipped and the first check lands on the next multiple of four below it. One edge case: if the clamp leaves the shot clock at 0, the `!= 0L` guard disables the check, which seems right. The doc comment on `setShotClock` needs updating too. A test should set the shot clock, step several updates at one fourth second with no violation, and assert that the evaluation runs exactly once there and not at the starting value.